Publication times for difficult (non-easy) news in the detail screen come out wrong or fail to parse on some devices. The timestamps are Japan time with a " +09:00" suffix, but parsing follows the device's locale and time zone. Dates should parse reliably and show the correct moment everywhere.

For difficult news, DetailNewsViewModel builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" using Locale.getDefault(). It then strips the literal " +09:00" from pubDate before parsing, because the pattern has no zone field. This causes two problems. First, the "aa" AM/PM marker is matched against the default locale's strings. On a device set to Japanese or another language, English "AM"/"PM" in the source will not match, and parsing throws ParseException. Second, once the offset is thrown away, the remaining wall-clock time is read in the device's zone. The resulting Date is shifted by the difference from +09:00.

I'll use Locale.US and set the formatter's timeZone to GMT+09:00. That makes the dropped suffix implicit and keeps the replace-based stripping as it is. I could add an "XXX" zone field to the pattern and stop stripping, but that also changes what input is accepted. I'll update the comment to say the date is read in that zone. The easy-news branch still uses Locale.getDefault() and the device zone, so I leave it alone. A test should parse a known afternoon "PM +09:00" string under a Japanese default locale and a non-Japan default zone. It should check the exact epoch millis.